The video screen that plays the "video_url" extra talks to the player through opaque short names (d5.r2_2, r_2.b_2, w1_2, methods like y, L, i0, F, g, B). Nobody can tell what it does or safely change it. I want it written against the real ExoPlayer API, with the same behaviour: load, prepare and autoplay the URL, and keep the screen on only while the video is ready.

Right now the activity builds a player with new r_2.b_2(context).e() and registers an r2_2.d_2 listener. Its L(int) callback sets keepScreenOn when the state equals 3, and i0(n2_2) clears it on error. It then calls F with w1_2.e(uri), then g(), then B(true). Read against ExoPlayer these names map cleanly: builder and build, addListener with Player.Listener, onPlaybackStateChanged, onPlayerError taking a PlaybackException, setMediaItem with MediaItem.fromUri, prepare, and setPlayWhenReady(true). Other files in the project are moving to the same named API, for example the post adapter's mediaPlayer becoming an ExoPlayer. So I'll map this screen one to one rather than change how it behaves. I'm keeping the literal 3 and its comment instead of switching to Player.STATE_READY, so the check stays exactly as it is. That constant could come later.

The player variable can be typed as Player, since everything called here lives on that interface. The imports for d5.* get swapped for the four ExoPlayer classes. Edge cases stay as they are: nothing happens when the extra is missing or empty, and a new player is built on each load. Whether that player is released anywhere still needs a look, but that's outside this cleanup. A test should check that the URL is played and that keepScreenOn follows ready and error states.